When a phone number is removed from the recipient list and it belongs to a group that still has other members, the number also disappears from later groups that hold it. Only the first group containing the number should lose it; other groups should keep it.

In the recipient adapter, each group entry (type 1) has its members scanned, and members matching the number are probably dropped in the inner loop. The outer scan breaks only when a group ends up with no members, which also removes that group from recipients. If the group still has other members, nothing stops the scan, so later groups lose the number too. That contradicts the comment's promise that a number held elsewhere stays there.

I'll record the member count before the inner loop. After it, an emptied group is still removed and the scan breaks as before. If the size simply dropped below the recorded count, the scan also breaks. Comparing sizes catches any number of matches removed, not just one. I'll reword the comment to say the scan stops at the first group that held the number. A test should put one number in two groups and remove it, then check that only the first group loses it. A second case should check that a group left with no members is still removed.